When a report export to CSV fails partway through, the CSV writer is left open. The export methods in the report export task log the exception and return false, but the file handle stays open. Repeated failed exports can leak handles and may leave a partial file still locked. A failed CSV export should release the writer before it reports failure, in both export paths, and a successful export should behave exactly as it does today.

Both export methods in ReportExportTask2 declare `CSVWriter csvWrite = null` inside the try block, next to the JSON header, row and footer locals. The catch block therefore cannot see the writer. When anything throws after the writer is created, such as JSON parsing or a write, the catch only logs through Log.e and returns false. The writer, and the file stream under it, is never closed. I don't know yet whether the success path closes it somewhere in the long body; that still needs a look. Either way, the failure path clearly leaks.

My plan is to move the declaration up beside `File file`, before the try, in both methods, and then close it in the catch when it is non-null. The close call sits in its own try that swallows exceptions, so a failing close cannot change the false return. I'm choosing this over a finally block because the normal path probably already closes the writer. A second close in finally would be redundant, and I don't want to touch success behaviour. try-with-resources would not work here, because the writer is only created conditionally, inside the CSV branch, and the PDF branch never creates one. For a PDF export `csvWrite` stays null, so the null check matters. A test should force an exception after the writer is opened and check that the method returns false and the writer ends up closed. It should also check that PDF failures still return false without error.